In the rounded quantity selector, if the quantity is zero and the view is re-enabled, the number turns to the normal enabled colour. A zero should look the same as it does when set through the quantity. The view should stay consistent no matter which was updated last.

Today setEnabled in ViewQuantitySelectorRounded picks one colour from the enabled flag, enabledTextColor or disabledTextColor. It applies that colour to both button tints and to quantityText without looking at quantity. The doc comment even admits that a zero stays black after setEnabled(true) until the quantity is set again. The quantity setter probably uses a different rule, which keeps zero in the disabled colour. So the final colour depends on call order.

I keep the buttons following the enabled flag. Only the text colour changes, to the setter's rule: enabledTextColor when enabled and quantity is not 0, otherwise disabledTextColor. I am inlining the condition rather than adding a shared helper. It is a small change, though the setter's condition still needs a look to confirm it matches exactly. I also rewrite the doc comment. A test should enable the view with quantity 0 and expect the disabled colour on the text, and enable it with a non-zero quantity and expect the enabled colour.